The ad and utility packages use opaque numbered names such as app.ads2, app.ads4, app.ads5, app.profile2 and b0. These names say nothing about what the packages hold, which makes imports hard to read and new code easy to wire to the wrong place. The packages should carry descriptive names. Every importing file, including this splash-style activity, has to keep compiling and behave exactly as it does today.

This file imports AdConfigManager, RewardedAdListener, AdTask and SplashAdListener from app.ads2. It takes AdConfigHolder, AdEventBinder, RemoteConfigFlags, SplashAdState and SplashCountDownTimer from app.ads5, and ConsentCallbackAdapter from app.ads4. A reader cannot tell from these names that ads2 holds the ad manager, ads5 holds config and event binding, and ads4 holds shared helpers. I am renaming the packages to app.admanager, app.adconfig and app.common, and b0 to util, so the imports document themselves. The rename is purely a move of packages. No class names change, so the local aliases here stay as they are: AdmobSplashCallback, AppLovinSplashCallback and SplashInterstitialLoadCallback. The code body stays untouched.

The risky part is coverage. Every importer has to switch together, or the build breaks. That means the language, detail category, setting, favorites, main, onboarding and profile screens, the ActionHandler file that aliases these classes, and Java callers. Profile also moves from app.profile2 to app.profilescreen. I still need to check for wildcard imports, fully qualified names in code or XML, reflection, and keep rules that mention the old package strings, because those would fail at runtime rather than at compile time. The real test is that a clean build succeeds and that a splash run still shows the ads and consent flow as before.